Menu-click notifications are posted to the hosting activity with a bare 9904 message code. The code is copied as a literal into many fragments and adapters, so its meaning is unclear and it is easy to mistype or miss in a change. Every caller should refer to the shared button-click notification code by name.

In this fragment's menu-click helper, a notify data object of type "menu-click" is built with id, uid and profileId, and the fragment posts it through postMessage on the activity cast to RasBaseFragmentActivity, passing the literal 9904. The same literal appears in StepFragment, ChatFragmentUpdate, EsimProfileDetailFragment, ChatAdapterUpdate, AlertAddFragment and ChatHandler. The number is a button-click message id that the activity presumably dispatches on, and nothing at the call site says so.

I am switching the call to AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and adding that import. I am not adding a local constant here, because one per file would just scatter the value again. The constant must equal 9904 and I still need to check that. If it does, behaviour is unchanged, including the null-activity guard via let and the nullable cast. A simple check is to search the project for any remaining 9904 and confirm that the receiving handler matches on the same constant.